In the test result screen and the test detail screen, the LiveData observer lambdas name their parameter vaguely. It is `entity` for the results and `questions` for an object that actually holds a test together with its questions. This makes the rendering code harder to read and review. Rename these parameters after what they hold, with no change in behaviour.

In `TestResultFragment`, the observer on `resultsOfTestData` receives an object holding `test`, `result` and `answers`. The parameter is called `entity`, and the nearby comment also talks about "the entity". In `TestDetailFragment`, the `testWithQuestionsData` observer gets a `TestWithQuestions?` but calls it `questions`. So `questions.testQuestionsMdl` reads like a list of questions nested inside another list of questions. Neither name says what the value is.

I'll rename them to `testWithResults` and `testWithQuestions` so each matches the kind of data it carries. I'll also reword the comment to talk about "the results". The logic stays exactly the same. The early returns on a null `test` or `result` stay. The guard that only fills `test`, `result` and `answers` when `answers` is non-empty stays too, and the comment says it keeps the answer count, used as a divisor further down, above zero. The detail screen's three-part null and emptiness check also stays, along with its view assignments. Since this is purely a rename, no new test is needed. The existing behaviour to keep covered is that an empty answers list leaves the scroll view hidden and the earlier fields unchanged.